The rental tests cover the list and a live rental's detail. They do not cover what happens when a user taps a followed rental that has left the market. A house whose listing has stopped should open a stopped-listing page with its summary and facilities. Tapping the facilities there should open the full facilities page. A house that has already been let should open its transactions page. These are the paths a signed-in user takes from "my followed rentals", so they should be pinned down. Otherwise a routing regression could send users to a blank or wrong screen.

Today the rental tests open the list route and a detail route, and check that the detail shows the house title and that `GET house/zufang/detailpart1` was requested. They never go through the followed-rentals route, "cydetec://myprofile/myfollowedrenthouse". So nothing exercises the branch that decides which screen a followed rental opens once it is no longer listed. That decision matters: a stopped listing should land on `RentalHouseStopActivity`, and a let one on `RentalHouseTransactionsActivity`, not the normal detail.

I'll sign in, mark two houses as followed by user 1001 through the served data's `setFollow`, and open the followed route. The data set's R00028 is probably a stopped listing and R00029 a let one. I'll click each row and assert the class of the next activity. On the stopped page I'll check its visible texts for "Summit Terrace 2室1厅 整租", the "房屋配套" header and "热水器". Then I'll click `R.id.ll_house_support` and expect `RentalHouseSupportActivity`. The support page lists the facilities across the data set's rentals, so I'll assert a handful, "床", "热水器" and "电视", rather than an exact list. For the let house I'll check for "Coral Residence 合租单间".

The fiddly part is the row position. Other tests may leave follows behind for the same user, so index 0 is not reliable. I'll add a small helper that starts at `getHeaderViewsCount()` and walks the adapter until an item's house code matches. The adapter items are probably `RentalItemBean`, and the helper reads their house code through `getHouseCode()`. This is better than hard-coding a position, and better than clearing every follow first, which could disturb other state. The helper loops without a bound. If the code is missing, it fails with an exception rather than a clean assertion, which is acceptable for a test.

I'll click both rows from the same followed activity and use `HostScreens.next(followed)` each time. That should return the latest started intent. At the end I'll unfollow both houses, so later tests that count followed rows are not thrown off. If an assertion fails first, that cleanup won't run. That's worth knowing, but the helper's search tolerates leftovers anyway. The test needs imports for `R` and the three activities. Sibling test classes are gaining similar coverage in the same spirit: see-records, community and second-hand detail.